The debit card transaction filter sheet (DebitCardTransactionFilterBottomSheetDialog) needs its views under its own names: the clear and apply buttons, the start and end date pickers, the min and max amount inputs, and the amount and date error texts. DatePickerFormBinding6 only exposes its generic names, so the sheet can't reach its views cleanly. Both sets of names should work.

DatePickerFormBinding6 holds its views as public final fields with generic names such as titleText, subtitleText and descriptionText. It assigns them in a constructor that takes an outlined button, a contained button, two SBDatePickerView pickers, two MoneyInputView inputs and three SBTextView texts. The filter sheet thinks in terms of a clear button, a filter button, start and end dates, min and max amounts and two error lines. Renaming the existing fields would break every current user of the binding. So I'll add a second set of public final fields under the sheet's names. Each one is assigned in the constructor from a view the binding already receives, so both names point at the same instance and no new views are inflated.

The risk is the one the constructor's Javadoc already warns about. Several views share a type, so a wrong pairing compiles fine and binds the wrong view. The two date pickers, the two money inputs and the two error texts are where this can slip. A test should check, for each new name, that it is the same instance as the view with the matching meaning: inputStartDate with the start picker, inputEndDate with the end picker, inputMinAmount and inputMaxAmount with the right inputs, and each error text with the right line. The sheet's code also still needs a look to confirm it reads these fields.